The search-action factory and its neighbouring DI factories depend on holder types with unclear names, `q50.a_2` and `n50.d_2`. These should be replaced with the standard provider and factory abstractions, so the wiring is readable and works with ordinary dependency-injection tooling and the standard provider interface.

Right now SearchActionCapabilityFactory keeps three holders, for SectionNotifier, ActivityWireframe and Context. Each is typed as `a_2` from `q50`. Its constructor accepts the same type and null-checks only the holders, through requireNonNullArgument at positions 1, 2 and 3. The javadoc says the `get()` results are checked later, once per create call. The name `a_2` is unclear and hides that this is simply a lazy provider. So I want `javax.inject.Provider` in the import, the fields and the constructor signature. The null-check behaviour and its argument positions stay as they are.

This cannot be done in isolation. Anyone who constructs this factory has to pass the new type, which probably includes SearchActionCapabilityFactoryProvider. That provider, HomeScreenCapabilitiesFactory and PeopleDeepLinkHandlerFactory all move together to `Provider` and `dagger.internal.Factory`. SearchEntryLauncher's feature-manager holder changes the same way. Other call sites still need a look. A test should check that a null holder still throws at the expected argument position, and that create still resolves the holders.